The click dispatcher no longer builds against the code it calls. The comment reply action goes through a static helper on CommentAdapter instead of the adapter's own reply handler. The topic and interest-tag toggles and the photo "favourite" tap reach their view models and binding in ways that do not match their current types. These clicks must compile and keep their current behaviour. A reply tap opens the reply flow, a tag tap flips selection and redraws the tag, and tapping an unsaved photo marks it and starts loading it.

Today case 1 casts its arguments to a CommentAdapter and two strings, then calls CommentAdapter.onReplyClicked as a static with the adapter as its first argument. The real handler is the instance method onReplyClick(cid, name, v), and it is private, so I call it on the adapter and widen it to package visibility. That only helps if the two classes share a package, which I still need to confirm. The reply handler names its parameters cid and name, yet receives postId and commentId. That order also needs a look before I trust it.

The topic cases call viewModel.value and onboardingViewModel.value, as if both were lazy wrappers. Here they look like the models themselves, so I call setTopicSelected on them directly. Each branch still flips topic.selected and rebinds the tag with a copy carrying the new flag, because the captured topic keeps the old value.

The photo case is different. Its binding is not typed as the photo viewer binding, and its model is reached through a field named `viewModel$delegate`. That name is unclear, but it is what this branch has. So I cast the binding to ActivityPhotoViewerBinding to reach voteIcon, and cast the delegate's value to BaseViewModel for isPhotoSaved and launchPhotoLoad. A plain viewModel reference, as in the topic cases, probably points at the wrong type here.

The guard stays as it is: only an unsaved photo switches the icon to ic_favorite_on and starts a load, and tapping a saved photo does nothing. Tests should pin down four things. A reply tap passes the post id, comment id and view to the adapter. A topic or interest tap calls setTopicSelected with the inverted flag and rebinds with the copy. An unsaved photo sets the icon and launches the load with the given URL and media. A saved photo triggers neither.